The pay-offer screen shown after pairing with a driver leaves the plate, registration plate and destination fields on the driver card blank, because the screen never fills them in. Passengers should see the vehicle's plate details and their drop-off destination there, so they can recognise the car and confirm where the trip is going.

Right now PayOfferScreen observes only loaderEvent, screenState, stateLiveData and progressState from PairingFinalizationViewModel. It passes empty strings for plate, registrationPlate and destination, so those card fields always render blank. The data already exists in the booking flow: fetchCurrentBooking builds a DriverVehicleInfo from the placed booking's vehicle and driver, and fetchAddress reads the destination description. I'm moving both extensions onto PairingFinalizationViewModel and having them post to navigationEvent and addressMessage. So the screen only needs to observe those two LiveData values and map them into the card.

For the vehicle, I read plate?.property and registrationPlate?.property from DriverVehicleInfo. Each property is a PropertyState, and every step is null-safe with an empty-string fallback. That covers the first frame before anything is posted, and a booking with no vehicle. The destination falls back to "" the same way when the dropoff has no description. The view model also has to expose these LiveData, and onRetry should run fetchCurrentBooking and fetchAddress, which now trigger loadFare. A UI test should check that posted plate, registration plate and destination values appear on the card, and that null values render as empty text.